Exposing a MutableLiveData as read-only LiveData is done through three different static helpers (asLiveData, asImmutable, asReadOnly). That makes the same idiom read differently across presenters, view models and the biometric authenticator. We want one idiomatic Kotlin spelling used everywhere. The dashboard info model also needs to be imported under its current API name.

Right now the dashboard presenter wraps mutableMessage with LiveDataUtils.asLiveData(...). Other classes do the same job with LiveDataUtils.asImmutable or an imported asReadOnly. All three seem to do one thing: hand back the mutable source typed as LiveData. I want a single top-level extension, asLiveData, in the app.passcode package. Call sites then read mutableMessage.asLiveData(). I don't want to keep the object with three aliases, because that preserves the inconsistency. Every caller has to switch: TimeZonesListViewModel, BiometricAuthenticator, ScreenCapturesHomeViewModel, SearchViewModel, CountryCodeListViewModel, and probably others. Each one also needs its import changed.

In the same pass, the API model this file imports as DashboardInfo is now AccountResponse. I import it under the alias so the presenter body and the bodies of the other dashboard files stay untouched. A test should confirm that asLiveData returns a LiveData that reflects values posted to its source and can't be cast back for writing.